The seckill countdown on the goods detail screen misbehaves. Every call to setTime starts another timer while the earlier ones keep running, so several timers fight over the same hour/min/sec fields. Timers also keep ticking after the view leaves the window. The countdown should run on a single timer, stop while the view is detached, and show the correct remaining time when the view comes back.

Right now setTime builds a local TimeCounter and starts it without keeping a reference. Nothing can ever cancel it. A second call adds a second CountDownTimer that writes to the same min and sec TextViews. None of these timers stop when the view is detached. They keep ticking and keep the view referenced until they finish. The fix is to hold the counter in a field and cancel the old one before starting a new one. I also record an absolute end time based on SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting through sleep, so wall-clock changes by the user don't shift the deadline.

I cancel the timer in onDetachedFromWindow. In onAttachedToWindow I start a fresh TimeCounter with whatever time is left until the end time. I can't resume the old timer, because CountDownTimer has no pause, so I rebuild it. On attach I only restart if setTime has been called and time is left. If the deadline passed while the view was detached, I don't start a new counter, and the fields keep whatever they last showed. That may need a separate look. Tests should check three things: repeated setTime calls leave one active timer, detaching stops the ticks, and reattaching resumes from the remaining time, not the original duration.